Logging and file-deletion calls across the navigation app go through the generic `util.DebugLog` helper, not the maps-specific utility. Route these calls through `app.maps.util.MapsUtils` everywhere so the maps code relies on one consistent helper and stops depending on the old package.

In `MarkerDetailsAdapter`, the click handler runs the chosen `ActionEntry`'s action. It catches `ActivityNotFoundException` and `SecurityException` separately and reports each with `DebugLog.w("Could not handle click: ", e)`. The same `DebugLog` dependency shows up elsewhere. It backs `logMessage` calls in `DestinationReachedRunnable`, `SuspendOnTimeoutRunnable`, `NavigationServiceConnection` and `NavigationApplicationDelegate`, and `deleteRecursively` in the storage migration. I am moving every call site to `MapsUtils` and swapping the import, so nothing in these files still imports `util.DebugLog`.

For the adapter, I map `DebugLog.w` to `MapsUtils.logError` with the same message and exception. Both catch blocks stay as they are, and the click behaviour does not change. I still need to confirm that `MapsUtils` provides `logError(String, Throwable)`, `logMessage(String, String)` and `deleteRecursively(File)` with matching semantics. In particular, `logError` may log at a different severity than `w` did, so I should check that. Other callers of `DebugLog` probably exist and need the same treatment. A test should check that a click whose action throws either exception is still swallowed and logged.